The phrase-catalog loader in AppLanguageStore is hard to follow. It parses and walks the JSON through unclear helper types (t32, ComputerHello, Element) and reaches into a raw field, jsonObject.U. I want it written against the kotlinx.serialization JSON types directly, so maintainers can read and change the catalog loading without guessing. Behaviour must stay the same: same phrases, same key order, same fallback.

Right now the loader reads the asset text and parses it with t32.d.e(text). It passes the result through ElementFactory.h to get a ComputerHello and then iterates jsonObject.U.entrySet(). For each entry it casts the value to Element, runs it through ElementFactory.i and takes .a() as the string. Those names say nothing. I'm fairly sure they are the kotlinx.serialization Json parser, JsonObject, JsonElement and the primitive's content accessor. The other files in this cleanup do the same kind of thing, replacing rn0 and cq0 with Continuation and CoroutineScope. So I'll call Json.Default.parseToJsonElement. I'll type the object as JsonObject and use its own size() and entrySet() instead of the U backing map, and read getContent() from the primitive that ElementFactory.i returns.

I'm keeping ElementFactory.h and ElementFactory.i rather than replacing them with hand-written casts. They probably enforce "must be an object" and "must be a primitive", so the failure on a malformed catalog should stay the same. I still need to check that their signatures accept and return the real kotlinx types, because that is what lets the new typings compile. I also need to check that iterating the JsonObject keeps its key order, so the presized LinkedHashMap (sized via MapSizing.R) ends up ordered as before. The ComputerHello, Element and t32 imports go away. A test should load a small catalog and assert that the keys come out in file order with the right string values. It should also check that Traditional Chinese still falls back to Simplified for a missing phrase.